When the bot turns and strafes to a new mark and sees no enemy, it is told to look at a wrong point: the facing direction itself is passed as though it were a position in the world. The bot should keep looking the chosen way from where it stands. This needs a unit test so it doesn't come back.

In MyBehaviour's turn-and-strafe action, the branch with no enemy in sight calls strafeToLocation(MARK, face). Here face is a direction vector, not a point. So the body is told to focus on a spot near the map origin instead of a point next to the bot. The fix is to add the bot's location to the direction, Triple.add(BotLoc, face), so the focus point sits one unit beside the bot. I keep the enemy branch as it is, because it already passes a real location. I don't normalise or scale face. A point one unit away is enough to set which way the bot looks.

To test this without a server, Feed needs a way to record outgoing commands. I'll add commandsTo, which swaps in an AgentBody whose send keeps the command name and its arguments in a list. The test puts the bot at (500, 500) with yaw 0, so it faces (1, 0, 0). It runs action_turnAndStrafe and checks that the last command is STRAFE with its focus at (499, 500). That confirms the focus is a world point next to the bot, pointing the opposite way from its heading.